The firmware and Find My serializers check their parameters for null by calling straight into kotlin.jvm.internal.Intrinsics. That internal class belongs to the Kotlin runtime and is not meant for callers outside it. It also ties these hand-maintained Java serializers to a runtime detail that may not stay stable across Kotlin versions. The serializers should keep the same null checks and the same parameter names in their messages. They should stop depending on kotlin.jvm.internal, so that they build and behave the same no matter which Kotlin runtime is present.

Right now, the serialize method of the firmware finish command serializer passes the encoder and the value through Intrinsics.checkNotNullParameter. It then does the same for the composite encoder from beginStructure and for the descriptor, labelled "output" and "serialDesc". deserialize checks the decoder the same way. The import of kotlin.jvm.internal.Intrinsics exists only for these calls. The sibling serializers have the same pattern: update-available, abort, start, update-finished and the Find My address one.

I'm sending the same checks through a project helper, UiHelpers.checkParameterNotNull in the firmware package. Each call keeps its arguments and message string. One option is to keep Intrinsics and just accept the internal dependency. Another is to switch to java.util.Objects.requireNonNull. The second would keep the NullPointerException but change the message format, and it would scatter the behaviour across files. One helper keeps the behaviour in one place, and every serializer calls it the same way. I still need to confirm that UiHelpers exists with a compatible (Object, String) signature. I also need to check what it throws, so that callers relying on the exception type are not surprised.

The encoding logic stays as it is. The command field is still written only when shouldEncodeElementDefault is true or the command differs from 3. The deserialize path is likewise unchanged. Other files that import Intrinsics probably need the same sweep. A test should pass null for each checked parameter and assert that it is rejected with the right parameter name. A second test should round-trip a command of 3 and one of another value, to confirm the default-skipping behaviour survives.